The consent and ad callback classes implement unclear short-named interfaces such as q8.a_2, and read error fields like z and y. That makes the consent and ads flow hard to follow and maintain. They should use the named Google UMP and Mobile Ads types and accessors instead, with behaviour unchanged.

Right now ConsentCallback implements q8.a_2 and overrides a(ha.d_2). For id 0 it shows formError.z in a short toast when the error is non-null and ignores success. Any other id passes the result on, null included. Those names tell a reader nothing. The named equivalents are ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and the message accessor FormError.getMessage(). I'm switching to those and adding the UMP imports. The branching on id stays exactly as it is.

This can't be done in one file. ConsentResultListener.handleConsentResult has to take FormError and use getErrorCode() and getMessage(). ResultCallback needs ConsentInformation.OnConsentInfoUpdateFailureListener. The interstitial code moves to InterstitialAd, InterstitialAdLoadCallback and LoadAdError in the same pass, so the types line up everywhere. Tests should build a real FormError and check that an error still leaves ads off. For id 0, they should check that the toast text is the error message.